The running-mode drag view crashes when its item images and texts are supplied before any center texts have been set, because building the item list reads center texts that don't exist yet. It should build items without center texts, showing empty center text until they are provided.

The method that takes itemImages and itemTexts sets itemCount to the shorter of the two arrays. It then loops over that count and builds a HashMap per item, putting itemIndex[i], the image, centerTexts[i] and the down text. The existing comment already requires itemIndex and centerTexts to have at least itemCount entries. When a caller passes images and texts before centerTexts has been assigned, centerTexts is probably null, and indexing it throws. I could make callers set center texts first, but that ordering is easy to get wrong. Defaulting to an empty string when centerTexts is null keeps the view usable.

I'm guarding only the null case. A non-null but too-short centerTexts still has to match the documented length, so I'm updating the comment to say that. I'm not guarding itemIndex, since the code still indexes it directly. A test should build items with centerTexts null and check each item_text_center is "".